When a Meishu interstitial or full-screen video ad fails to load, the load listener is never told. Only the impression listener gets an empty video error. The mediation layer therefore waits on a load that never finishes. Load failures should reach the load listener.

Today both onAdError callbacks in the interstitial agent forward only to mImpressListener.onInterstitialAdVideoError with an empty code and message. The comment even says the load listener hears nothing on failure. A failed load therefore leaves whoever called load without a failure result. The agent looks stuck rather than failed, and the caller probably cannot move on to another network. The same gap exists in the native, reward-video and splash agents, so I'm fixing them together in the same way, except that the splash agent calls mLoadListener without a null check.

In both listener paths I'll call mLoadListener.onAdLoadError with empty strings, ahead of the existing impression-listener call. That call keeps its place because a play-time error may still need it. The null check on mLoadListener matches the existing guard on mImpressListener. The SDK gives no code or message, so empty strings stay. The outdated comment gets rewritten. The interstitial/full-screen test should expect onAdLoadError followed by onInterstitialAdVideoError on failure.